Several Android compatibility helpers pass bare numbers to platform APIs: SDK level 23, the range 28..31 for plain color value types, and badge, importance, group-alert and size-unit zeros and fours. Readers have to trust comments to know what those numbers mean. The code should name each value with the platform's own constants so it reads without guessing, and behaviour must not change.

In ThemedResources, getColorStateList checks Build.VERSION.SDK_INT >= 23 before it calls context.getColorStateList. The themed inflation path skips value types 28 through 31, and a comment explains that these are plain colors. The framework already has names for all of these. M is API 23. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT bound that same inclusive range, so the condition `type < first || type > last` stays the same exactly. I keep the shorter comment because the constant names now say what the numbers used to say. I use the SDK constants and not local static finals because those would just repeat the platform values.

The same sweep covers NotifyHelper. There I swap in BADGE_ICON_NONE, IMPORTANCE_HIGH, GROUP_ALERT_ALL and TypedValue.COMPLEX_UNIT_PX, each for the number it replaces. That file needs new imports for NotificationManager and TypedValue. A test would assert that the constant values are unchanged. For example, the color range still treats 28 and 31 as plain colors, and getColorStateList still delegates to the framework at API 23 and above.